Bounds-tolerant list lookups on adapter items go through several differently named helpers (getSafely, getItemAt, safeGet) on ListUtils-style utilities. This makes callers inconsistent and hard to read. Every such lookup should use one consistently named helper, and out-of-range indices should keep giving null.

In the spacing predicate of CustomisationStateHandler, I read the adapter item at `index` through ListUtils.getSafely and cast it to UniversalRvData?. If it is not a TextSnippetType3Data, or it has shouldRemoveOffset set to true, the result defers to the SpacingConfiguration's spacingPredicate. Other call sites do the same kind of lookup through getItemAt or safeGet. Their comments rely on a null result at -1 and one past the end, so the real problem is inconsistent naming, not behaviour. I am moving everything to a single name, getOrNull, because it says plainly what comes back for a missing index. I am not keeping aliases.

Here the change is only the call name. The null path must still fall into the "not TextSnippetType3Data" branch, which defers to spacingPredicate. The other callers across the codebase need the same rename, and I still need to check that the old helpers have no remaining users. A test should confirm that getOrNull returns null for -1, for size, and for a null list, and returns the element for a valid index.